The listener attached to the fine details screen's return transition has a numbered name that says nothing about its job. It sits next to the enter-transition listener, so the two are easy to confuse. It should be named for what it does, so readers can tell them apart.

FineDetailsActivity sets up two window transitions. The enter transition is a SlideTransition with FineDetailsTransitionListener. The return transition is a SlideTransition2 with FineDetailsTransitionListener2. That "2" suffix carries no meaning. The listener's own doc comment says clipping is restored when the transition ends, after being set false at its start, so its role is the return path. I'm renaming the class to FineDetailsReturnTransitionListener, which states that directly. I'm leaving FineDetailsTransitionListener alone, since renaming it too would widen the change past the confusing name.

In this activity, the import and the addListener call on window.returnTransition need updating. The class file is moved to match the new name. Any other references to the old name elsewhere still need a search. Behaviour should not change, so the main check is that the project compiles. The return animation should also still restore clipping when it finishes.